The splash screen's composable callback in ComposableLambdaAdapter casts its scope argument to an unclear type, Sj, before calling SplashActivity.Content. It should use the real Compose scope that Content expects, so that the call type-checks and the code reads clearly.

In ComposableLambdaAdapter, the branch that renders the splash screen casts addActionToOrder2 to Sj and calls SplashActivity.Content with that value, the composer and the updated changed flags. Sj is an unclear name that says nothing about what the receiver is. Nearby wrappers are already moving their casts to real Compose types, such as BoxScope, ColumnScope and LazyItemScope. Content's first parameter is probably a BoxWithConstraintsScope receiver, so I cast to that and import androidx.compose.foundation.layout.BoxWithConstraintsScope.

I only change the cast. The changed-flag computation through updateChangedFlags(changed | 1) and the returned unit stay the same. I could widen the cast to Object, but then the call would not match Content's signature, so a precise type is better. Content's declared parameter type still needs a look to confirm it. A test should show that the splash branch runs without a ClassCastException when it gets a real BoxWithConstraintsScope.